MainFragment is being rewritten (it grows substantially), and its sheet behavior, tariff adapter, handler and address selection view are now exposed through getter methods rather than as properties. Collaborators such as TariffSelectionListener still use the old property access. They need to move to the new access so the project compiles, with no change in how tariff selection behaves.

TariffSelectionListener reaches into MainFragment's sheet behavior and tariff adapter in three places. When the selected tariff's type is not in specialTariffTypes, it locks the sheet by setting expandableSheet to false on mainSheetBehavior. It submits the rebuilt tariff list to tariffAdapter. In the branch that does not click the action button, it sets the sheet state to BottomSheetBehavior.STATE_EXPANDED. The reworked fragment exposes these through getMainSheetBehavior() and getTariffAdapter(), and MainFragmentRunnable moves to getHandler() and getAddressSelectionView() in the same way. I switch each of the three call sites to the matching getter. Reads of fragment.presenter and fragment.specialTariffTypes keep their current form, so I assume the fragment still exposes them as before.

This is a mechanical migration, so behavior must stay the same. The index is still looked up before allTariffs is replaced, and a result of -1 still means no scroll happens. Other users of these members probably need the same update, which a full build will reveal. A test should confirm two things: non-special tariffs make the sheet non-expandable, and the adapter receives the new list.